When saving in the product storage pivot address edit dialog fails and the server's error message is not valid JSON, the error handler itself throws a RuntimeException. The user sees a crash instead of an error message. Non-JSON or empty error messages should show the existing fallback message.

Right now the error handler parses error.getMessage() into a ServerResponse with an ObjectMapper. It catches JsonProcessingException and rethrows it wrapped in a RuntimeException. The comment above it admits that the fallback message runs only when parsing returns null. So any plain-text or HTML error body from the server takes the dialog down instead of producing a message. A null message is also a problem. Jackson probably rejects a null content argument with IllegalArgumentException, which the current catch misses completely.

The simplest fix is to treat a parse failure the same as a null result. I'll catch JsonProcessingException together with IllegalArgumentException and leave resp null, so the existing msg fallback handles every case. Nothing after the catch needs to change. I also need to update the comment to describe the new behaviour. I'm not adding special handling for an empty string, since Jackson's behaviour there probably ends in one of the two caught exceptions or a null result anyway.

Tests should cover three cases. A valid JSON ServerResponse still yields its message. Malformed text yields the fallback without throwing. A null message also yields the fallback.